The SpotifyWrapper model and its sibling DTOs in the remote data package refer to opaque, single-letter packages and classes (L3.c_2, Y3.j_2, q4.d_2, u4.V_2, w4.o_2 and similar) instead of the real kotlinx.serialization and Kotlin runtime API. Nobody can tell what these calls do, and the nested serializer in SpotifyWrapper is declared in a way Java will not accept for the role it plays. The files should read and build against the standard serialization API, with the same wire format and behaviour.

Today SpotifyWrapper is annotated with d_2 and has a nested $serializer implementing y_2. The serializer builds a V_2 descriptor with one element, "data", marked optional through m("data", true). Equality goes through j_2.a, parameter checks through j_2.f, and decoding runs a loop of o, q and p on a t4.a_2. Encoding calls a on the encoder, then w, s and v on the o_2 it returns. From the arguments and the surrounding comments, the roles are clear: o is decodeElementIndex, returning -1 at the end; q is a nullable element read; f_2 is thrown with an unknown index; a_2.P wraps a serializer as nullable; T_2.b is the empty type-parameter serializer array. I map each one onto its kotlinx.serialization or Intrinsics counterpart so the code states what it does.

There is a real defect beyond naming. In SpotifyWrapper, $serializer is declared as `public final class`, not `static`. As an inner class it needs an enclosing SpotifyWrapper, so the static initializer's `new $serializer()` has none. Its static fields INSTANCE, $stable and descriptor are also a problem for older Java targets. Other code reaches it as `SpotifyWrapper.$serializer.INSTANCE`, the same way this class uses `SpotifyEntity.$serializer.INSTANCE`. It has to be a static nested class, as BiographyDto's already is. The annotation c_2 on it becomes @Deprecated, and the class implements GeneratedSerializer.

One call does not map one to one. The encoder's w takes only the descriptor, but CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Since "data" is index 0, I pass 0. The condition stays the same: the element is written when the format asks for defaults or when data is non-null. The write uses encodeNullableSerializableElement, and the close uses endStructure. I could write my own adapter around the opaque types instead, but that adds a layer over an API that already exists. Mapping directly onto the library keeps the file in the shape the serialization plugin expects.

The edge cases to keep are the ones the comments describe. A null entity is skipped on encode unless defaults are requested. On decode, the mask i then stays 0, and the two-argument constructor restores null. Any index other than 0 or -1 throws UnknownFieldException carrying that index. If "data" appears twice, the last decoded entity wins, because the previous value is passed back into decodeNullableSerializableElement. childSerializers must still report a nullable SpotifyEntity serializer, through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This is not a one-file job. SpotifyEntity, BiographyDto and ColorRawDto import the same opaque set plus g0_2, which becomes StringSerializer.INSTANCE. Their equals methods, descriptors and serializers need the same mapping. Other DTOs in the package probably do as well, and each one should be checked for the same non-static serializer mistake. The descriptor names, such as "app.mirerio.tv.data.remote.SpotifyWrapper", stay as they are, so the serial names do not change.

A test should round-trip SpotifyWrapper through a JSON format twice. With data present, the entity should survive unchanged. With data null, it should be omitted under default settings and decode back to null. A payload with an unexpected field should still hit the unknown-field path according to the format's settings. Two wrappers with null data should compare equal. I would add the same null and non-null round-trip checks for BiographyDto and ColorRawDto, and confirm the project compiles with SpotifyWrapper.$serializer.INSTANCE reachable statically.